Several editing screens, including video rotation, carry casts the compiler no longer needs. Views looked up by id are cast to the type of the field they are assigned to, and some strings are cast to String before being passed on. These casts clutter the code and show up as lint warnings. That noise hides warnings that matter.

I want these screens cleaned up so that every redundant cast is gone. Behaviour must stay exactly the same, and casts that change a value, such as truncating the duration to a whole number, must stay.

In the rotate screen, both initobject and the setup path in onCreate look up the spinner, the title and label TextViews, the done ImageView and the K4LVideoTrimmer. Each lookup is wrapped in an explicit cast, and the back-arrow handler does the same for its ImageView. The two background tasks at the bottom pass their result to super.onPostExecute through a (String) cast as well.

findViewById on an AppCompatActivity is probably generic in the SDK this project compiles against, returning whatever View subtype the assignment target asks for. If so, every one of these casts is redundant. The (String) casts in onPostExecute look redundant too, since the value is already a String. I still need to confirm that the parameter named object is declared as String and not Object. If it were Object, dropping the cast could fail to compile or pick a different overload.

The fix is simply to let type inference do the work at each assignment. I am not changing the field types, and I am not switching to view binding or a shared base activity, even though the near-identical setup in initobject and onCreate invites one. Either of those would change structure across every editing screen. This task is only about the warnings, and a pure cast cleanup is easy to review line by line.

The runtime behaviour is identical. With the generic signature, the compiler still inserts a checked cast at the assignment. A layout whose id points at a different view type therefore fails with a ClassCastException at the same place it does now. A missing view still comes back as null, and the existing mVideoTrimmer != null guard still skips the trimmer setup. Inference needs a typed target, and every lookup in this file is assigned to a typed field or local, so nothing falls back to plain View.

The (int) maxDuration casts are not redundant. They narrow the duration and drop the fraction, as the nearby comment says, so they stay. The same distinction applies elsewhere. The sibling activities for fast motion, split and MP3 need the same treatment on their lookups. In the split screen, a lookup chained straight into setOnClickListener works without a cast, because that method lives on View. The (View.OnClickListener) this cast is redundant because the activity already implements the interface. The float cast on 0 can always go, since an int constant widens to float, but the casts on maxDuration can go only if maxDuration already converts to float without a cast, which I should check. I also need to look through the other screens for the same pattern.

There is no new behaviour to test, so what matters is that the project still compiles and that lint no longer reports redundant casts in these activities. A quick check is to open the rotate screen from the editor and confirm that the spinner, labels, trimmer, done button and back arrow still work. The rotate task's completion should still close the progress dialog and open the result.